On the bike recovery status sheet, the two answer buttons trigger each other's behaviour. Tapping "accident" runs the sheet-switching exit meant for the stolen case, and tapping "my bike was stolen and not recovered" runs the accidental handling. Each button should do what its label says.

In BikeStateObserver the sheet asks whether the bike was recovered. The primary button, labelled with R.string.accident, is wired to a lambda that invokes ExitAction(fragment, 0). The comment says action id 0 selects the sheet-switching branch of ExitAction. The secondary button on statusSheet, labelled with the stolen-and-not-recovered string, is wired to AccidentalButtonClick(fragment). The handlers are simply crossed: the labels are right and the click targets are swapped.

I'll keep both labels and both button slots as they are and exchange only the handlers. The primary button gets AccidentalButtonClick(fragment), and the secondary gets the ExitAction(fragment, 0) lambda. I'll move the action-id comment so it sits next to the ExitAction call it explains. Other places that use AccidentalButtonClick or ExitAction probably need a look to confirm that id 0 really is the right branch for the stolen path. A UI test should tap each button and check that "accident" runs the accidental flow and "stolen" switches sheets.